The app's test base is too rigid for the home, redeem and referral tests we now need. Every test runs against the one stub data file, so a case like "the server has no notifications" cannot be set up in a single test. Signing in only waits for the token to be stored, not for the sign-in screen to finish and hand over to home. The wait helper can give up before longer flows with ads finish. There is also no way to let pending work finish when checking that nothing happens.

Right now the @Before method builds the WalletServer on port 0 from an overridable dataFile() method and points the base.url property at it. The only way to change the data is to subclass and override, once per class. HomeTest needs an empty notification list in just one of its tests, written to a temp file. So I want an overload taking a Path that any test can call mid-way. It has to stop the server already started in @Before before building the new one, and then repoint base.url at the new port. The no-argument @Before just delegates to it with the stub file, and dataFile() goes away.

login() currently waits only until the token pref is non-empty. That can hold while LoginActivity is still working and before it has started home. Tests that open MainActivity or Redeem_activity right after could then race the tail of sign-in. I'll wait for the LoginActivity returned by signIn to be finishing. Then I'll drain its queue of started activities, so leftover intents don't linger on its shadow.

await currently tries up to 500 rounds of a 10 ms sleep plus 50 ms of looper time, then checks once more. The home button test waits for an interstitial before each screen opens, so I'll allow up to 1000 rounds. I'll throw "timed out" as soon as the count is reached with the condition still false. RedeemTest also needs to show that an empty number or amount sends nothing and leaves the form showing. That needs a helper that sleeps briefly, then idles the main looper for a few seconds so answers, animations and ads can land before asserting.